The map view's test class covers little beyond tiles being drawn, and that one test is still full of leftover debugging: a fixed three-second sleep, log redirection and printouts of tile state. I want it cleaned up and tightened, so that it also confirms the drawn tile came from the shipped archive and not from a download. I also want the touch gestures on the map covered: repeated drags should each pan the map, a double tap after a pinch should zoom in with tiles back at their base size, and a long press should open the four-entry menu.

Right now tileFromArchiveIsDrawn builds the top-left tile key once, from cellIndexX, cellIndexY and the current level's level and offset. It then sends ShadowLog to stdout, sleeps for three seconds, prints the view size, queue size, surfaceReady and every entry in tileCache, and only after that waits for the tile to be AVAILABLE. All of that is debugging that was never taken out. The sleep slows every run and hides timing problems instead of showing them. The key is also frozen before the wait, so if the map's position settles after the test starts, the test watches the wrong tile. I'll move the key into a small topLeftKey() helper and call it inside the waitFor condition, so each poll names the tile onDraw would name at that moment. Then the sleep and the prints can go.

The test only checks the drawn bitmap's size against maxTexHeight and maxTexWidth. That doesn't tell me where the tile came from. A tile fetched from the server would probably be written to the cache directory as key plus ".png". So I'll assert that this file doesn't exist in getCacheDir(). That ties the test to its name: the tile was read from the archive. I need to check that this is really the cache naming the download path uses. If it isn't, the assertion passes for the wrong reason.

Gestures have no coverage at all. I'll add a touch helper that builds a single-pointer MotionEvent, dispatches it to mapView and recycles it, and a pinch helper for two fingers spread symmetrically around (160, 235). For panning, the drag goes down at (200, 200), moves once in place, moves to (150, 170), and lifts well after the last move so it shouldn't count as a fling. Each drag should raise cellOffsetX by 50 and cellOffsetY by 30. I'll run the drag twice in a loop, because the case most likely to break is the second gesture: state left over from the first drag, such as a stale last-touch point, could make it pan by the wrong amount or not at all.

For zoom, a pinch from a spread of 100 to 120 should leave maxTexWidth at (int)(maxTexSize * 1.2f). I assert that first, so the precondition is checked and not just assumed. Then a double tap at the pinch centre should raise currentLevel.level by one and put maxTexWidth and maxTexHeight back to maxTexSize and maxTexDepth. The risk I want to pin down is that the double tap keeps the pinch scale, so the new level shows enlarged tiles. The pointer-down and pointer-up actions have to carry pointer index 1 in the action bits, or the gesture code sees the wrong finger go down.

The long press needs the main looper to be idled past ViewConfiguration.getLongPressTimeout(). I add 100 ms of margin so the test doesn't sit on the exact boundary. After that, the latest AlertDialog's list adapter should hold four items, in this order: the learning-groups, routing and report strings, then general_cancel. I compare them against the real resource strings, not hard-coded text, so a translation change doesn't break the test.

For imports I need assertFalse, ViewConfiguration, ListAdapter and R. Looper, Duration, ShadowAlertDialog and File are probably already imported for the existing setup, but that still needs a look. The tests depend on shared statics in MapScrollApplication. So the existing setup must reset them per test, because a drag or zoom left over from one test would otherwise shift the offsets or the level that the next test starts from.